The helper in the QR scanner activity that reads the display size is named as if it sets or stores a resolution, yet its own comment says it only returns the current size. Give it a name that says it reads the screen resolution, so callers aren't misled.

Right now setResolutionFromDisplayParams asks the WindowManager for the default Display and returns a new Point built from getWidth and getHeight. Its Javadoc already says it only returns the current display size and stores nothing. The "set" prefix is the problem: a reader of the preview setup path, where it is called and the result discarded, would reasonably assume it populates some field the preview later relies on. The other call site, which assigns the result to theScreenResolution and null-checks it, reads oddly for the same reason. Renaming to getScreenResolution matches what it does and what the comment says.

I am keeping this a pure rename with identical behavior rather than dropping the discarded call in the preview path. That call probably does nothing useful, but removing it is a separate decision. Both call sites need updating, and I should check the project for any other references. No new test is needed; existing behavior should just compile and run unchanged.